The cash status screen's static amount fields are misnamed. The field called bankStatus holds the unpaid amount, the one called unpaidAmount holds the remitted amount, and releasedNotCredited holds the total credited to the bank. Anyone reading the withdrawal checks or the display code is easily misled. The names should say what each field holds, and the screen should behave exactly as it does now.

Today MessageHandler copies ApiRequestThread.unpaidAmount into CashStatusFragment.bankStatus and shows it under "UNPAID AMOUNT". It copies ApiRequestThread.remittedAmount into CashStatusFragment.unpaidAmount and shows it under "REMITTED AMOUNT". A comment there even has to explain this mapping. ApiRequestThread.totalCreditedToBank lands in releasedNotCredited. That field is shown under "AMOUNT CREDITED TO THE BANK" and the withdrawal check in the click handler compares against it. The values are right but the names are wrong, so that comparison looks as if it tests the wrong quantity.

I'll rename the fields rather than move values between them. Freeing the name unpaidAmount lets it hold the unpaid value, the remitted value goes into alreadyRemittedAmount, and releasedNotCredited becomes totalCreditedAmount. Each write and read in MessageHandler and the Integer.parseInt comparison against withdrawAmount must follow, and the now-wrong comment gets a short, accurate one. All fields keep "NA" as their default, so the NumberFormatException risk noted in the doc comment stays as it is. The generic static names in TrackingAvailabilityFragment and PensionSeedingFragment get the same treatment in this pass. Any other users of the old names still need a search. A test should pin down that each labelled view shows its matching ApiRequestThread value and that the credited-amount comparison still reads totalCreditedToBank.